The document preview dialog and the receipt-download action behave wrongly in several places. Downloading receipts hands the result to the wrong follow-up step, so the import prompt never runs. In the preview, the title shows the wrong document field. Tapping the customer address does the wrong thing. The purchase-price visibility preference is read incorrectly. Edit, copy, close and realize buttons follow a stored flag instead of the document type. Print enablement checks the status twice and ignores the channel. All of this should match the document's real state, because users act on these buttons and labels.

Right now, when the fragment dispatches the pending receipt task, it passes a `DateRunnable` with code 13 as the completion. The follow-up that actually handles downloaded receipts is `DispatchRunnable4`. That runnable asks the three-way import question, looks up an existing document by the receipt's external id and reopens matches with a positive receipt id. So the completion has to be `DispatchRunnable4`, built with the same code, handler, customer and activity arguments. Otherwise the downloaded receipts never reach the import flow.

In the preview dialog, the list adapter variable is typed as `DocumentAdapter`. The two branches, location documents and everything else with merged completion items, probably produce different adapter classes. Typing the variable as `RecyclerView.Adapter` lets both assignments compile without casting, and `setAdapter` only needs that base type anyway. The title is filled from `displayName`, but the text meant for this header is `textInfo`. The template fallback still depends on the name being empty. So for a template with empty `textInfo`, the status line built from the template id must still appear.

The price view shows the customer's street, and its click listener is built from `ClickHandler`. I'm switching it to `ClickActionListener2` with the same arguments (1, dialog, customer), which is probably the listener meant for this view. I should confirm what action code 1 does there. For the hidden purchase price, the stored integer preference is passed through `ErrorFactory.findAddRemoveState`, which has nothing to do with price visibility. The right mapping is the enum-like table from `StringUtil.enumValues(3)`, indexed by the preference value. The comparisons against 1 and 3 stay the same. One thing I need to check: indexing the table directly will fail if the stored preference is outside the table's range.

Editability is read from `document.isEditable`. That field does not take the document type into account. `DocumentUtils.isEditable(document, docType)` does, so both the block that hides edit/copy/close and the realize-button condition should call it. The two places then agree, and realize still also requires `itemCount() <= 0`. Separately, `canBeEditedWithStatus(docType, doc.status, doc.status)` passes the status as both the second and third argument. The second parameter should be the channel, so the print button's disabled state currently ignores it.

Nothing else in this file needs restructuring. The other edits in this set are consistent with these fixes: `DispatchRunnable4` now reads `externalId` and `receiptId`, and the item dialog loads its price settings. I should also check that the new adapter type doesn't break any later code that relied on `DocumentAdapter` methods.

Tests should pin down these cases:
- A template with empty `textInfo` shows the id-based status line.
- Preference value mapping to 3 always hides the price.
- A completion-required document hides the price unless the mapping gives 1.
- A non-editable document type hides edit, copy and close, and shows realize only with no positive item count.
- The print button is disabled when the channel/status pair is not editable.
- The receipt download completion invokes the import prompt.